CadDocument no longer builds because the entity-manager and entity methods it delegates to have been renamed. Its removal, lookup, loading and filter-by-type operations should work against the current API. Its own public methods should keep their names and return the same results, so callers need no change.

Today CadDocument is a thin wrapper. removeEntity, removeLayer, getEntity, findEntity and loadEntity each forward to a same-named method on the EntityManager held in entities. The type filter loop compares ent.getType() against the requested type. The manager and Entity now expose these operations under other names, and Entity reports its type through getKind, as the entity-row export code already does. So the fix is to re-point each delegate rather than rename CadDocument's own methods. Renaming them would spread the change to every caller for no benefit.

Some of the new names are unclear. The layer removal now goes through isUnusedType, which reads like a check rather than a removal. findEntity now goes through newEntity. Both need a look to confirm they do what the old calls did. findEntity must still return null when the lookup gives null or when loadEntity returns a negative value. A test should pin down that removing an entity or layer, getting an entity by index, finding and loading an entity, and filtering by type, both forward and reversed, all give the same results as before.